In MineViewModel the private repository fields have names that do not match what they hold. The field called videoRepository is really the AttentionRepo, and the field called attentionRepository is really the CommentRepo. Anyone reading the attention-list, video, logout or notification code is pointed at the wrong repository, and the clash makes mistakes easy when the class is edited. I want each of these two fields named after the repository type it holds, with every use updated to match. Runtime behaviour must stay exactly the same.

Today MineViewModel lazily resolves an AttentionRepo from ServiceLocator.getOrderStore() into a field named videoRepository. It resolves a CommentRepo from ServiceLocator.getExamStore() into a field named attentionRepository. So loadAttentions, loadVideos, logout and enableNotificationTask all go through "videoRepository", although each calls an AttentionRepo method: fetchAttentionList, fetchAttentionVideos, fetchAttentionStatus and toggleAttention. The view model's own toggleAttention, meanwhile, calls fetchCommentsById through a field named attentionRepository that is really the CommentRepo. The names point the wrong way, and the worst part is that "attentionRepository" names the comment store.

The fix is a plain rename. The AttentionRepo field takes the name attentionRepository, and the CommentRepo field becomes commentRepository. I keep the declared types, the ServiceLocator getters and the by-lazy resolution unchanged, so each repository is still resolved on first use and every call reaches the same object as before. Retyping the fields or changing which getter feeds them would change behaviour, and I don't want that here. Renaming the repository types would reach beyond this class for no gain. The other fields, userRepository and versionRepository, are outside this task, and I leave them alone.

The one trap is the name swap. The old name attentionRepository is reused for a different field, so I have to move the CommentRepo field off that name before giving it to the AttentionRepo field. Then every old reference has to be updated: the four AttentionRepo calls and the single fetchCommentsById call in toggleAttention. A missed site would probably fail to compile, because the two types expose different methods, but I still check each call. The fields are private, so no other file has to change. The existing tests should pass as they are. A good test pins the wiring: loadAttentions, loadVideos, logout and enableNotificationTask reach the store from getOrderStore(), and toggleAttention reaches the store from getExamStore().